Several of the app's HTTP service interfaces can't be injected: CommonApi, ContestApi, TrackApi, GroupApi, MarketApi, PGGCApi, the v2 TrackApiV2 and the v2 UserApi. Nothing in the dependency graph builds them, so code that goes through the central HTTP helper can't reach group, market, user, contest, track or PGGC endpoints. Each of these services should be injectable as an app-wide single instance, like the existing ones. Each should point at its own base address and share the one HTTP client, so they keep the same connection pool, cache and timeouts.

HttpModule follows one pattern for every backend. For each host there is a Retrofit provider, marked with a qualifier annotation, that calls createRetrofit(builder, client, SomeApi.HOST) on the single shared OkHttpClient. A matching @Singleton provider then takes that qualified Retrofit and calls retrofit.create(SomeApi.class). CarApi with @CarUrl is the latest example. The new interfaces are missing from the module entirely, which is why nothing can inject them.

The plan is to extend the same pattern rather than invent a new one. Common, Contest, Group, Market, TrackApiV2 and User each get a qualified, singleton Retrofit built from their own HOST constant, plus a singleton service provider that takes that qualifier. The qualifiers need to exist for this. According to the UrlValues comments, GroupApi, CommonApi, UserApi, TrackApiV2 and MarketApi use hostApi, and ContestApi and TrackApi use URL. Both currently hold the same getHostApi() value, so many of these Retrofits point at the same root. I could fold them into one Retrofit. But the module gives each interface its own Retrofit so hosts can drift apart later, and I'll keep it that way.

TrackApi is the exception. Its HOST is the same URL constant that ContestApi uses, and the module already handles this case by creating Rank2Api from the Rank Retrofit. So TrackApi gets no Retrofit of its own. Its provider takes @ContestUrl, avoiding a second Retrofit instance for the same base address.

PGGC has no qualifier. Its Retrofit provider will be the only unqualified Retrofit in the graph, and providePGGCService will be the only consumer of it. This is the riskiest part. If anything else later provides a bare Retrofit, Dagger reports a duplicate binding. Any class that injects a plain Retrofit will silently get the PGGC one. I'll document this on the provider so the next person adding a host gives it a qualifier.

A few edge cases. UrlValues.hostApi and UrlValues.URL are read once when the class is initialized, and the Retrofits are singletons. If the host root can switch at runtime, these services won't follow it; that still needs a look. Retrofit also insists the base URL ends with a slash. The existing fields concatenate paths straight onto getHostApi(), so it probably already does, but I'll confirm. The generated DaggerAppComponent has to hold a ScopedProvider for each new Retrofit and service that RetrofitHelper reaches. RetrofitHelper_Factory and RetrofitHelper's constructor need the new service providers. RetrofitHelper itself stays unscoped, so each get() builds a new helper, but the API objects inside are singletons. UrlValues also gains the endpoint strings these services mirror: ValidationCode, GetRankUrl2, the charts_v3 share and board handle URLs, monthRank, custom_race_share, SeeAneraUrl, and the cloud records car info and v2 measurement upload URLs.

Tests should pin down four things. The component must build without missing or duplicate bindings. Each service's Retrofit must have the base URL of its interface's HOST. TrackApi and ContestApi must come from the same Retrofit instance. Injecting a service twice must return the same instance. A check that PGGCApi is the only consumer of the unqualified Retrofit would catch an accidental second bare binding early.